When a single image is picked for a dynamic-state post, the thumbnail added to the image list after compression points at the original picked file, not the compressed output. The list should show the compressed image's saved path, so the grid and later upload use the compressed file.

Today, in the compression callback's OnSuccess, the activity inserts a new ImageBean built from the field onlyPath. It goes at index 0 when videoPath is empty and at index 1 otherwise, and only if the last list entry is the add placeholder. The doc comment on onlyPath says it exists so the compression listener can read the source path. That is the cause: the listener records the pre-compression source rather than what compression produced. The compressor object gdc exposes getSavePath(), so I'll take the path from there in both branches.

I'm not using the gdImageBeans list passed to OnSuccess. Its field names aren't clear to me, and gdc is already the single-image compressor in scope. The onlyPath field stays, but its comment no longer claims the listener reads it. The multi-pick loop probably needs its own look. A test should check that after a single pick, the inserted bean's path equals the compressor's save path, at both index positions.